The medical-record screen crashes when a record comes back with a missing field, such as a null name or age, because the colon-stripping helper assumes its input is never null. Missing values should simply display as empty instead of bringing down the activity.

In setData, every field of BingLiBean.ResultBean is passed through subStr, which keeps the text after the first full-width colon. subStr calls resu.contains("：") straight away, so a null argument throws a NullPointerException. A comment in setData even warns that the values must not be null, but the server data probably does not honour that, and the code already notes that the check date may be empty. I could guard each call site in setData. Guarding inside subStr instead covers every current and future caller in one place. Returning null is fine because the result goes to setText, and setText(null) should show an empty field.

The fix is a null short-circuit before the contains check. The warning comment in setData then no longer holds, so I'll drop it. I'll also note in subStr's comment that null comes back unchanged, next to the existing ASCII-colon case. A test should check four inputs: null returns null, "年龄：45" gives "45", "年龄:45" comes back unchanged, and a string with no colon passes through as is.